The MVP contract interfaces mark their parameters with the project-local nullness annotations, NonNull2 and Nullable2. IDE and lint nullness checks do not know these annotations, so the null contracts go unchecked. The contracts should use the standard AndroidX nullness annotations instead, so that implementations and callers get warned about misuse.

Right now ReloadingRecommendContract.View imports NonNull2 and Nullable2 from the nullness package. The list parameter of showReloadingItems is marked non-null and the paging bean of showPagingData is nullable, and the Javadoc spells out the same split. Android Studio and lint probably give no flow warnings for these custom annotations. Sibling contracts such as ReloadingMultitypeContract, RecommendContract, SpecialInfoContract, RecommendVideoContract and TemplateContract use the same pair, and TemplateContract pulls it from a different package, nullability. I am swapping them all to androidx.annotation.NonNull and Nullable. Switching to the standard annotations fixes this at the source. Teaching the tools the custom ones would only hide it.

The semantics must not change. Every annotated parameter keeps its current nullness, and the Javadoc stays accurate. Once no usages of the old annotations remain, their classes can probably be deleted. Each module also needs the androidx annotation dependency, which I still need to check. A compile of all modules is the real test. After that, lint should flag any implementation that passes null into a @NonNull list.